The Q&A list's load-more row duplicates the consultant list's row in full. Both build the same loading, failure and end states in code, and only the end message differs. Any style change now has to be made twice, and the two copies will drift apart. I want one shared implementation, with each list keeping its own end-of-list message.

CounselorLoadMoreView builds its row in createView. The row has a "加载中..." state with a small progress bar, a "加载失败，点击重试" state and an end state, each with a generated view id. The end text "没有更多咨询师了" is hardcoded. QaListLoadMoreView is a copy of that class, with the same layout, text helper, colours and ids, and only "没有更多问答了" is different. The end string is the single point of variation, so I'll pass it in through a constructor instead of making createView overridable or copying it again.

I'll keep a public no-arg constructor that uses the consultant text, so existing callers don't change. I'll add a protected constructor that takes the end text. QaListLoadMoreView then shrinks to a constructor that calls super("没有更多问答了"). Because the ids are instance fields, each adapter still gets its own set. A test should check that each view's end state shows its own message and that the loading and failure texts are the same for both.